CommonUtils offers several aliases that all resize an image URL to a size like "480x320n": buildImageUrl, getImageUrlWithSize, appendImageSize, getSizedImageUrl and getResizedImageUrl. Callers use them interchangeably, which makes the code confusing to read. Every caller should go through one consistently named helper, and the redundant aliases should go away.

In the attendance details screen, the punch-in and punch-out photos are loaded through CommonUtils.buildImageUrl with "480x320n". Each is then shown at FrescoSize.THUMB_SIZE. Other adapters and fragments do the same thing through getImageUrlWithSize, appendImageSize, getSizedImageUrl or getResizedImageUrl. getSizedImageUrl and getResizedImageUrl simply forward to resizeImageUrl. The others probably do too, but I still need to confirm that before treating them as identical. The fix is to call resizeImageUrl directly everywhere and delete the aliases. I'd rather do that than keep the aliases and mark them deprecated, because they add nothing and only invite more drift.

Behaviour should not change as long as every alias really delegates with the same arguments. Any call site I miss will fail to compile once its alias is gone, so I have to find and update every caller across the project. The Fresco display sizes stay as they are. One unrelated spot in RentReleasingSearchListAdapter also needs fixing: it calls showShortToastText, and it should call PopupUtils.showShortToast instead. A unit test on resizeImageUrl should pin down how the size segment is replaced for a typical cover URL, so the result matches what the old names produced.